The codebase is full of explicit casts that no longer do anything. Values read from collections that are already typed generically, and from methods that already return the right type, are still cast to Float, String, Number, ErwerbPanel and so on. These leftovers clutter the chart handlers, table models and domain classes. They trigger "unnecessary cast" warnings, and they make readers wonder whether the declared types can be trusted. The goal is to remove these redundant casts across the project, including the Erwerb stacked chart handler, without changing behaviour, so the code is easier to read and compiles without those warnings.

In the Erwerb stacked chart handler, the insurance values are pulled from a map under the keys "IV/AHV", "UVG", "UVGZ", "MV", "BV", "KV" and "OTHER". Each result is cast to Float before it is assigned to value and passed to addValueToSerie. getAlias casts the result of aliasesMap.get(name) to String. The loop over erwerbsausfallWizard.getErwerbPanels() casts each element to ErwerbPanel, even though the list is declared as List<ErwerbPanel>. None of these casts narrows anything once the maps are generically typed, so the compiler flags them as redundant.

The collections are typed with generics, but the casts at the use sites remain. The same pattern shows up elsewhere. DeathUvgChartHandler has its own getAlias and a Plot cast on getChart().getPlot(). The pension handlers cast getPensionNames().get(i) to String. NamedObject casts poll() on the deferred event queue and reads from the cache and congruence lists. The overrides map lookups in the timeline class are cast to Float. I am doing this as one sweep rather than file by file so that the warning count actually drops and the style stays consistent.

The one thing I have to confirm before dropping a cast is that the static type really matches. The map inside the Erwerb loop must be typed with Float values. aliasesMap must be Map<String, String>. The findProperty(...).orElse(null) chain for the updater URL must yield a String. If any of these were raw or typed with Object, removing the cast would fail to compile, so the compiler will catch mistakes in that direction. Null handling does not change: a missing key still returns null, which the comment says is plotted as 0, and getAlias still falls back to name. Where a primitive (float) cast is dropped, as in the capitalized year value computation, I need to check that the operands are already float. Otherwise the expression type could widen, and the return or assignment could stop compiling. Those spots still need a look at the declarations. The DatedFloat case is a double cast, where lValue is already a Float and is cast again before floatValue(). That one is trivially safe. I leave the remaining (Float) getValue(congruence) cast in DatedFloat alone, since getValue probably returns a wider type.

Since this is a pure refactor, I don't need a new test. What should be pinned down is that the build compiles cleanly and that the existing chart and table tests still produce identical series values, aliases and column labels. A quick check that a missing map key still yields a zero contribution in the stacked chart would be a reasonable regression guard.